When a supplier opens the detail page of one of their own cases, the list of service companies attached to that case never appears. The section is bound to be visible when the case has service companies, yet on the supplier's own case it stays hidden. The part that should be hidden for the owner is a different one. Other people's cases behave as intended. The supplier's own case page should show its service companies whenever the case lists any. This matters because suppliers cannot check what they published. A regression test should cover it.

In EnterpriseCaseBinding2, `show_right` is `isSelfValue == 1` and `show_rightValue` is `isSelfValue != 1`. The service companies come from `getServiceCompany()`. `recyclerArea` gets its visibility from `serviceVisible`, but `layoutArea` is bound to `show_rightValue`, so it hides whenever the case is the viewer's own. `layoutArea` probably wraps `recyclerArea`. If it does, the recycler can be set visible and still never be shown on the owner's page, because an ancestor is gone. The owner-specific hide is aimed at the wrong view. The element meant to disappear for the owner is probably `listView`.

The smallest fix is to point the `show_rightValue` visibility binding, and its `setTag(null)` in the constructor, at `listView` instead of `layoutArea`. The comment about a null bean should also say that `listView` is what shows in that case. I could instead change the condition on `layoutArea` to also consider `serviceVisible`. That would keep the container doing two jobs and still leave the owner-only hide on the wrong view, so retargeting is cleaner. I still need to check the layout XML and any other code touching `layoutArea` or `listView`. That confirms the nesting, and that nothing else relies on `layoutArea` disappearing for the owner.

The test in SupplierJobsTest should create a case the way the app does. It logs in, then posts JSON with a title, `is_self` set to 1, and a one-entry `service_company` array to the case-create endpoint with the token header. It reads back `enterprise_case_id` and opens EnterpriseCaseDetailActivity with that `caseId`. Using `isShown()` on both `recyclerArea` and `layoutArea` matters, rather than just checking visibility flags. `isShown()` fails if any ancestor is hidden, and that is the exact failure here. The test should wait until the recycler is shown, since the data loads asynchronously.